Image-map pages produce wrong links. Parsing the areas does not stop cleanly once no further area is left, so the link count is wrong. Fixing the "buggy characters" also turns every hyphen into a minus entity, even inside tags, which corrupts URLs like 101-01.htm. Each area should give exactly one working link.

In scaleCoords, the loop takes html.indexOf(searchKey) and at once adds searchKey.length() + 2 to reach the first coordinate. Once no key is left, indexOf returns -1, and the addition turns that into a small positive offset. The code then probably reads "coordinates" from near the start of the remaining text and adds a bogus or repeated area instead of ending. I will check for a negative index right after the search and break. That is the natural end of the loop and is simpler than adding a guard before the loop.

replaceBuggyCharacters calls replaceAll("-", "&#8722;"), and its comment admits this hits hyphens inside tags and attributes. So an HREF such as 102-01.htm is mangled, and so are comment markers. I will use a negative lookahead, -(?![^<]*>), which skips a hyphen when a '>' comes before the next '<'. The parser already uses this idiom for spaces. One edge case: a hyphen in text followed by a raw '>' with no '<' in between would be left alone. That should be rare, because text usually escapes '>'. The comment should be updated to match. A test should check that two areas give exactly two coordinates and that the second resolves to page 102.